When a network request fails in the delivery app, every screen handles it the same way: it dismisses the progress dialog and shows a toast built from the http_error_502 string. The registration screen alone does this in seven separate failure callbacks, and the same pair of lines recurs across login, wallet, earnings, delivery lists, invoice, payment, vehicle and feedback screens. Any change to how network failures are presented has to be repeated in each of these places. The wanted outcome is a single shared failure behaviour that all screens use, so that it stays consistent and can be adjusted in one place.

In the registration screen, each Retrofit onFailure callback logs the throwable with Logger.logError under the "REGISTER_FRAGMENT" tag. The vehicle callbacks also call Logger.log with t.getMessage(). Every one of them then calls DialogUtils.dismissProgress, then DialogUtils.showToast with getString(R.string.http_error_502) and RegisterActivity.this. The country list, city list, provider status, profile, OTP and both vehicle requests all repeat this. Other screens repeat it too, some through activity.getString, some through getResources().getString, and some with the fully qualified com.faras.deliveryman.R.

I don't have a bug to fix here. The problem is duplication: failure presentation is scattered over dozens of call sites. I plan to add a helper to DialogUtils, named showNetworkFailure, that takes the Context, dismisses the progress dialog and shows the 502 toast. Each call site then shrinks to one line. I considered putting the helper on BaseActivity, but fragments reach it through different activity references (activity, homeActivity, earningActivity, orderActivity), and DialogUtils already owns both dismissProgress and showToast. So a static method there that takes a context suits every caller. Resolving the string inside the helper also removes the three different ways callers look it up today.

Order and surrounding side effects need care. In ActiveDeliveryFragment and PendingDeliveryFragment, dismissProgress currently runs before refreshLayout.setRefreshing(false) and the toast runs after it. With the helper, both happen after the refresh indicator stops. That looks harmless but should be noted. HomeFragment restores the online state first. The earnings fragments switch dataLayout and emptyLayout afterwards. VehicleDetailActivity calls notifyDataSetChanged after the failure handling. All of these calls stay where they are. Logging stays at each call site because the tags differ, and EarningFragment logs nothing. The helper has to use the passed context for both getString and the toast, because some callers pass a fragment's host activity. Further files probably carry the same pattern and need the same replacement. A project-wide search for showToast with http_error_502 will confirm nothing is left.

A test should pin down that calling showNetworkFailure dismisses any showing progress dialog and shows a toast with exactly the http_error_502 text. It should also check that the helper behaves sensibly when no progress dialog is showing, since some failure paths probably arrive without one. At screen level, a failing mocked call on the registration screen should leave no progress dialog visible and produce that toast.